When a user ticks a row, edits its comment and then unticks it, the comment stays in the selected comments while the id leaves. Ids and comments then fall out of step, and the wrong comments go with the remaining assets. Unticking should remove exactly that row's comment.

Today the uncheck handler removes the id by value with selectionSet.remove(product_idList.get(pos1)). It removes the comment the same way, with selectionSet3.remove(CommentsList.get(pos1)). Removing by text has two failure modes. If the comment was edited after ticking, the text in CommentsList probably no longer matches what selectionSet3 holds, so nothing is removed. If two rows share a comment, the first match goes, which may belong to another row. Either way selectionSet3 stops lining up with selectionSet.

positionsList2 already records each ticked row's position as a string in selection order. I will find this row's slot with positionsList2.indexOf(String.valueOf(pos1)) and remove the comment at that index. Removal then does not depend on the text. I still need to check two things. First, the index has to be read before this row's entry leaves positionsList2. Second, a row missing from positionsList2 would give -1, and removing at -1 would throw. The id stays removed by value. The sibling activities need the same fix.

A test should tick two rows with the same comment, edit one comment, untick a row, and assert that ids and comments are still paired.